The eform test `editTabsAndSave` is flaky at the step where it discards unsaved changes and switches to the bank tab. Discarding draws the bank tab twice: first from the data the screen already holds, then again once a reload comes back. The test stops waiting after the first draw and taps on, so the late reload can land under it. The test should wait for the tab to be settled before it goes on.

Right now the test clicks save, taps `txtBankDetail`, answers "Do you want to save the changes?" with the negative button, and then waits only until `btnSave` reads "Edit" and row 1 is labelled "Account Holder Name*". Both of those are already true after the first draw, which comes from the data the fragment holds. The reload that discarding kicks off probably replaces `mBSCIData` and redraws the tab later. If that lands after the test has moved on, the next assertion or tap works against a recycler that is being rebuilt. The waiting condition cannot tell the first draw from the second. The same kind of race also shows up in the SelfCreatedGoal and web clock regularisation tests.

I'll read `mBSCIData` off the fragment through `App.field` just before answering the dialog. The wait then also requires that field to be a different object, which means the reload has been stored. For that I need the fragment instance, so I drop the `open(home)` helper and inline `Money.open` plus `Money.binding` in the test, keeping `screen`. Waiting on the UI a second time would be no good, because it looks the same both times. Comparing identity depends on the reload assigning a new object rather than changing the old one in place, and that still needs a check in the fragment. A short comment explains why. The assertion on "MBB" in row 0 then runs against data that has settled.